PaintFactory, the factory for the default grey anti-aliased Paint, is built on our own function types and not on Kotlin's standard ones. So it cannot be handed to code that expects a plain no-argument Kotlin function. The new camera focus ring needs to get its paint from it in that standard form.

Today PaintFactory extends BaseLambda and implements NoArgFunction, and the paint comes out through create(). It sets anti-aliasing and the #ffcecece colour and returns a new Paint on every call, so callers can change their copy freely. The focus ring view in the scan library calls PaintFactory.INSTANCE.invoke() and casts the result to Paint. It takes its idle colour from that paint and turns green on success. Anything typed as Kotlin's Function0 expects invoke(), which our custom types don't provide.

I'll switch the base to kotlin.jvm.internal.Lambda and implement Function0, and rename create() to invoke(). I'll keep the singleton and the fresh-Paint-per-call contract, and reword the javadoc to name invoke. I'm not keeping create() beside invoke(): a second entry point would only split callers. Any remaining callers of create() probably need a look. Lambda's constructor takes the arity, so the existing private constructor should pass 0. A test should check that two invoke() calls return distinct Paints, each anti-aliased with the grey colour.